Two push-notification problems need fixing. First, a type "3" message is supposed to show an in-app dialog while the app is on screen and otherwise post a notification that opens the home screen. When the app is actually behind another app, it is not reliably recognised as backgrounded. Second, when several notifications are posted, only one of them opens anything when tapped, because they share a single one-shot intent. Every notification should open its own target, and tests should cover both cases.

In the receiver service, the type "3" branch decides whether another app is in front by calling getRunningTasks(1) and comparing the top activity's package with ours. I expect that to be unreliable on newer platforms, where it probably returns only the caller's own tasks, so our app would look foregrounded while it is actually behind another one. I'll switch to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as "another app in front". That makes a process importance of IMPORTANCE_SERVICE fall back to a notification that opens HomeActivity. The List import is then unused and goes.

The second bug is the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT. Because of that, notifications probably end up sharing one PendingIntent, and once one is tapped the others fire nothing. The notification ID counter already cycles from 0 to 30 through PrefsHelper, but it is computed after the PendingIntent is built. I'll move that computation ahead and use notificationID as the request code, so each ID gets its own one-shot intent. When the counter wraps, reusing an ID replaces the oldest notification anyway, so sharing that request code is fine.

In the test, I'll give the shadow ActivityManager a process for myPid() at IMPORTANCE_SERVICE and assert that a type "3" delivery opens HomeActivity. In the wrap test, which already has notifications at IDs 30 and 0, I'll send both contentIntents and check that two HomeActivity starts are recorded.